The background download and update code in this service is unreliable when anything goes wrong. An interrupted or failed transfer leaves a partial file on disk. A magazine download reports success even when it threw. The stored sync version moves forward even if some update files never arrived. The unzip progress runs past its share. Streams are left open when errors occur. Downloads need to fail cleanly instead: partial files are removed, failures are reported as failures, and sync versions are recorded only when every file arrived. That way the next attempt picks up the missing data rather than treating it as done.

The static download helper near the top creates a FileOutputStream inside the try block and declares it as a local there. When the loop sees `interrupt` or `DBUtil.interrupt_request`, it returns false without closing the stream, and the truncated file stays at `localName`. The catch block is empty, so any exception leaks the stream and leaves a half-written file. The helper also resets `content_length` but not `bytes_done`, so a previous download's count probably carries into the progress maths and into the `bytes_done > 0` success test. I'll declare `fos` and `localName` before the try. On interruption and in the catch I'll close the stream and delete the file, and I'll reset `bytes_done` alongside `content_length`.

`downloadMagazineBackground` ends with an unconditional `return true`, even though its body swallows exceptions. I'll track a `result` flag that becomes true only after the steps finish, and return that. The loop with its trailing `break` stays as it is.

In the update path, the return value of each `downloadFile` call in the loop is ignored, and afterwards `synch_version_` is written from `arr[0]`. A single failed file therefore marks the whole version as synced, and that file is never fetched again. I'll collect an `allDownloaded` flag and make the preference write depend on it. Extraction of whatever did arrive stays unchanged. The champ check compares `curServerVersion < lastSynchVersion`. If the server reply is empty or too long, `curServerVersion` keeps whatever value it had before parsing. That is probably a negative sentinel, and it would roll the stored version back. I'll require it to be non-negative before writing.

The instance `downloadFile` with attempts starts a watchdog thread that depends on the shared field `downloadDone`, and it writes other shared state too. Two overlapping callers would clobber each other, so I'll make the method synchronized. I'll also set `downloadDone = false` just before starting the watchdog, so a stale true from an earlier call doesn't end it at once. In the `SocketException` branch I'll set `downloadDone = true` and call the existing `forceBreak(fos, localName)` before sleeping and retrying. That closes and removes the partial file, and the retry starts clean. In a later method, the catch that logs an exception now also sets `result = false`, so the method can't return a stale true.

In the multi-zip loop, each file is given `percent = weight / files.length`, but `start` is advanced by `weight`. That pushes the progress bar far past its range after the first file, so the step should be `percent`. In `processZip`, the ZipInputStream is local to the try, and an exception leaves it open. I'll hoist it and close it in the catch. The per-entry FileOutputStream is handled the same way inside its own IOException handler. Finally, `onCreate` should reset `interrupted` to false. Otherwise a service instance created after a cancel could probably start out already interrupted.

For tests, I'd simulate an interruption and a thrown exception mid-stream in both download methods, then check that the return value is false and that no file remains at the target path. Another test makes one update file fail and checks that `synch_version_` is left unchanged. A third makes the magazine download throw and checks that false is returned. I'd also check that progress over several zips stays within the given weight, and that two consecutive downloads don't share a `bytes_done` count.